The turnover list view model still has to be built by hand with its repositories passed in. Other view models are moving to Hilt-managed creation. This one should also be created by the Hilt container, so screens can get it without manual wiring or custom factories.

Right now TurnoverListViewmodel is a plain class. Whatever creates it must pass in AccountRepository, TurnoverRepository, ServicesRepository and the members repository itself. I am moving RecipientsViewModel, FootfallViewModel and TargetingViewModel to @HiltViewModel with @Inject constructors, so the obvious step is to do the same here and stay consistent. Keeping a hand-written factory for this one screen would leave a second construction path. The members dependency should come from MembersRepository2. I plan to import it under the alias MembersRepository so the constructor parameter type and the body need no edits. I can rename the type later if the alias proves confusing.

Each constructor parameter needs a Hilt binding, MembersRepository2 included. That needs checking in the modules, because a missing binding only shows up as a compile error in the generated code. The Fragment that hosts this view model probably needs @AndroidEntryPoint, and any old factory call site has to go. A test should confirm that the view model resolves through Hilt and that its members data now comes from MembersRepository2.